The Explore people-card test class repeats itself. Each test signs in and builds the home screen on its own. Opening an Explore tab and grabbing the fragment it shows is written twice. Laying a list out on a large screen so that every row binds is also written twice. One of those copies returns the texts instead of the view. This makes the tests harder to read and easy to get out of step when one copy changes. The setup, the tab opening and the layout step should each live in one place, and the tests should keep checking exactly what they check now.

Right now both tests begin with the same four steps. They pause the Choreographer, sign in as member@example.com, and build and set up a HomeActivity, which each test holds in a local final variable. The first test then finds the explore tab container, clicks the background view of the fourth tab, and reads the current item from the ViewPager's FragmentPagerAdapter. The static openProfile helper does the same thing for any tab index, and it takes home as a parameter. On top of that, card() measures and lays out the RecyclerView at 1080 by 8000 by hand. laidOut() repeats those exact measure and layout calls and then returns texts(view), not the view.

I want one place for each concern. The activity setup moves into a @Before method that assigns a private home field, so each test starts from a freshly signed-in home screen the way it does today. With home as a field, openProfile no longer needs it passed in and no longer needs to be static. It can call a new instance helper that opens a tab and returns the shown Fragment. The first test uses that same helper and casts the result to PeopleFragment. The comment listing the tabs (featured, events, groups, people, pages) fits best in that helper's doc, since it explains the meaning of the index.

There are two ways to merge the layout code. One is to keep laidOut returning a List<String> and have card() call measure and layout some other way. The cleaner one is to make laidOut generic, taking a T extends View and returning the same view after measuring and laying it out. Then card() can wrap its getRecyclerView() call in laidOut and still have a RecyclerView to walk. The events check in the second test becomes texts(laidOut(events)). The texts import is already there, so nothing new is needed for that. List is then unused and its import goes. The Before import comes in.

Some edge cases need a look. @Before runs per test, and so does the old inline code, so the state each test sees should not change. The home field is reassigned every run and is not static, so there is no leaking between tests under JUnit's per-method instances. StubServer.waitFor takes lambdas that read home. Those lambdas used to capture a final local and now read a field, which is fine. openTab still waits for the tab container before clicking. openProfile used to wait on that same container itself, and now it gets the wait through openTab, so that order is kept.

In card(), the layout still happens before the main looper is idled. The comment about membership arriving through posted values relies on that order, so I keep it. The 1080 by 8000 size stays as it was. I give laidOut a short doc saying it exists so a list binds all its rows.

Nothing outside this class changes. There is no new behaviour to test. The existing tests are the check, and they should keep asserting the same things. The follow button should flip on Alex's card in the people tab, Alex's profile should show the volunteer briefing and the season opener events, and the Match Day page profile should open with its display name. If both still pass after the restructuring, the refactor held.